In BoardShuffler, and in GameBoard's other callers, calls use method names that do not match what the methods do. For example, `isHighlighted` actually reports whether a cell's gem can trigger, and `pieceAt` actually spawns a new gem. The names should say what the methods do, so readers stop misreading the shuffle and match logic. Behaviour must stay the same.

BoardShuffler fills its `matched` grid from `GameBoard.isHighlighted(cell)`. That method returns `c.canInteract() && Gem.canTrigger(c.getProp())`, so it has nothing to do with highlighting. When the shuffler gathers selected tiles, it calls `board.pieceAt(i, j)`. That method forwards to `gemLayer.spawnGem(col, row)`, which obtains a fresh Gem, gives it a queued or random type, puts it in the cell and adds it to the layer. It is not a lookup. The bodies are correct; only the names mislead. So I rename the methods instead of changing their logic or adding wrappers that keep the old names alive.

GameBoard's methods get names that match their bodies: `canTrigger`, `spawnGem`, `isFree`, `canSwap`, `trySwap` and the rest. Board2 becomes GemLayer. Every caller has to follow, including MatchFinder, MoveSolver, BoardColumns and this shuffler, and any other caller still needs a look so the build compiles. There is no behaviour change, so the existing shuffle and match tests should pass unchanged. The one thing worth pinning down is that a shuffle still fills the selected cells with gems and leaves no trigger-ready matches.